The abstract class fragment declares a method `getFragments()` that actually resolves and stores the hosting activity. It does not return fragments, so the name misleads anyone reading or implementing it. Rename it so it says what it does, and fix a comment that points readers to a stale line number. Behavior must not change.

Right now `AbsClassFragment.onCreateView` inflates `stroll_class_main` and then calls `getFragments()` before `getViews`, `setViews` and `setListeners`. The abstract method returns an `AbsGoodsListBaseActivity`. Its Javadoc already says it gets the fragment's host Activity, the parent page. Both subclasses, `StrollClassListFragment` and `PromotionClassListFragment`, implement it by casting `getActivity()` to their own main activity and assigning `mybaseActivity`. The name suggests a list of fragments, which is wrong. I'm renaming it to `getHostActivity()` in the abstract declaration, at the call site, and in both overrides together. If any implementer were missed it would no longer compile, so the compiler catches leftovers. Other callers or subclasses in the project still need a search.

In the same pass I'm rewording the comment near the `catVoList` unchecked cast. It names "Line 295", which is brittle and no longer matches its position, so "the lines below" works better. In `TopGallery` the parameter `tabStoreInfoFragment` is really just the inflate parent, so I'm renaming it to `container` in the signature and the `inflate` call. These are pure renames. A test only needs to confirm that each subclass still sets `mybaseActivity` from its host during view creation.